The home screen calls its libraries through short, unclear method names instead of their public APIs. Examples are `smartRefresh.C(false)`, `mBanner.u { … }`, `matchAdapter.n0 { … }`, `XPopup.Builder(...).b(...).F()` and `EventBus.c().k(...)`. The list handling also uses opaque `f().u0(n)` chains with casts. The code is hard to read and review, and it probably does not build against the declared refresh-layout, banner, adapter, popup and event-bus libraries. The screen should use those libraries' documented calls and typed data, and keep exactly the same behaviour: refresh, banner, match and article lists, report dialog, loading popup and tab navigation.

HomeFragment sets up a refresh layout, a banner, a match list, an article list, a report dialog, a loading popup and two title-bar taps that post navigation events. Every library call goes through a one- or two-letter name whose meaning is unclear from the code. Examples are `C(false)` and `G { }` on the refresh layout, `u` and `A` on the banner, `n0`, `k0`, `i` and `i0` on the adapters, `b`, `g`, `h`, `e`, `F` and `n` on XPopup, `r()` to end the refresh, and `EventBus.c().k(...)`. The list code uses `f().u0(3)` and casts each element to `HomeMatchBean?` or `ArticleNewBean?`. For the articles, this is because `onArticleListChanged` takes a raw `PageListBean?`.

The cause is the same throughout: the fragment does not speak the libraries' real vocabulary. I map each call to the API it plainly corresponds to from how it is used. The refresh layout gets `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. The banner gets `loadImage` and `setOnItemClickListener`. The adapters get `setOnItemClickListener`, `setOnItemChildClickListener`, `addData` and `setList`. XPopup gets `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom`, `asCenterList`, `show` and `dismiss`. EventBus gets `getDefault().post`. The opaque slicing becomes `take(3)` and `take(5)`. I could wrap these libraries behind small helpers, but that adds a layer without fixing anything. Calling the documented methods directly is the smallest change and matches the sibling screens.

Typing is the part that needs care. Once `addData` is called with the element directly, the casts can go, but only if the data is typed. So `onArticleListChanged` takes `PageListBean<ArticleNewBean>?`, which lets `article_list` yield `ArticleNewBean`. For the match list, the `list` passed to `onMatchListChanged` probably needs to be a list of `HomeMatchBean`; I still need to check its declared type. The view model observations change from `matchList`, `articleList` and `switch` to `getMatchList()`, `getArticleList()` and `getSwitch()`. That probably means the home view model exposes these as methods rather than Kotlin properties, but I have to confirm the declarations before relying on it.

Behaviour must not move. The thresholds and counts stay as they are: more than 3 matches takes 3, and more than 4 articles takes 5. Both list callbacks still call `finishRefresh()` even when the data is null or empty, so a refresh never hangs. Load-more stays disabled. The match title still posts `updateIndex` 1 and the other title posts 2, both with `MessageType.ToMatchPage`. The delayed dismissal in `submitReport` still goes through the nullable `loadingPopup`, so a missing popup is simply skipped. `showLoading` still replaces the previous reference on each call. The report dialog keeps the same title and the same seven reasons.

This is not isolated. NewsFragment, ArticleDetailsActivity and SearchActivity use the same libraries with the same unclear names. They also need their base classes pointed at the generated Hilt parents, as HomeFragment already does with `Hilt_HomeFragment`. ArticleDetailsActivity also has ImmersionBar calls to map. SearchActivity goes the other way for its view model, reading `articleList` as a property and typing `PageListBean<ArticleNewBean>`. PageListBean itself therefore probably needs a type parameter if it lacks one, and every caller needs updating.

A test should first pin down that the module compiles. Beyond that, with a fake view model it should check several things. An empty or null match list and article list each still finish the refresh. Five matches produce three adapter items. Six articles produce five. Tapping the two titles posts `ToMatchPage` events carrying `updateIndex` 1 and 2 respectively.